The default XMPP server port is hard-coded as 5222 in two places in the Mimmo MIDlet: the field initializer and the reset in startUnexpired. Changing the default means hunting down both literals. The default port should come from the shared preferences configuration, so it can be set in one place.

Right now serverPort is initialized to the literal 5222, and startUnexpired sets it to 5222 again before reading any other settings. Both copies have to stay in sync by hand, and the port is the only connection default here that lives outside the Preferences class. I will point both places at Preferences.SERVER_PORT so there is one source of truth. The existing value was 5222, and I assume that constant holds the same value, so startup behaviour should not change. I still need to check that this is true and that it is a compile-time int constant usable in a static initializer.

I am not removing the reset in startUnexpired. It probably exists so that a later read of stored settings can override the port, and dropping it could leave a stale value from an earlier session. I still need to check whether any other file repeats 5222.

A test should confirm that a fresh start, with no stored port, connects on the port held in Preferences.SERVER_PORT. It should also confirm that a stored port still overrides that default.